The face manager hard-codes the engine's feature size, 4016 bytes, and the enrollment sample count, 3, as bare numbers in dozens of places: buffer allocations, copy offsets, loop bounds and the length check on character data passed to add and update. The scanner and face-data code do the same with the feature size and the 24-byte header. If any of these figures changes, or one spot is missed, buffers silently stop matching. Each size should be defined once, next to what it describes, and every user should refer to it. Behaviour and stored data must not change.

Today the manager reserves and slices feature buffers with the literal 4016 everywhere. That covers selectFeature and the private extractFeature that picks the most consistent of three features, the recognition task's temporary buffers, the loaders that unpack database blobs into enrolledTempFeatures and enrolledFeatures, the add and update paths, and the bitmap-based enrollment helpers. The enrollment count appears as 3 in the matching loops and as the factor in the check that characterData.length equals 4016 * 3. FaceScanner already has ENROLL_FEATURE_COUNT and HEADER_SIZE. Yet its own extraction loop still runs to a literal 3 and allocates 4016-byte slices, and FaceData hard-codes 24 for the header.

The cause is that the feature length belongs to the native engine, and nothing on the Java side names it. I'll put a FEATURE_LEN constant on IFaceEngineLib, because that interface is the contract with the engine whose jniExtractFeatureForClient and jniFaceMatchFeature produce and consume these buffers. FaceScanner would be a poor home for it. The enrollment count, on the other hand, is a scanner concept, so FaceScanner.ENROLL_FEATURE_COUNT is the right reference for every loop and product that means "the three enrollment samples". For the header I'll reuse FaceScanner.HEADER_SIZE in FaceData instead of adding a second constant.

One place needs care: the recognition task's tempFeatures array, its fill loop and the "fewer than three samples" threshold. Those count live recognition samples, not enrollment features. They happen to share the value 3, but tying them to ENROLL_FEATURE_COUNT would couple two unrelated knobs. I'll switch only their per-feature length to FEATURE_LEN and leave that count alone. The same care applies to the private extractFeature(fourFaces, ...). Its name and rawBytesToFourFaceData suggest four faces, while it only reads three. Its loop does iterate over enrollment features, so ENROLL_FEATURE_COUNT fits there, and the naming oddity stays unclear and untouched.

Stored data constrains the value. Blobs read back from the database are copied assuming a fixed length per feature. If FEATURE_LEN were anything but 4016, existing rows would be truncated or make System.arraycopy throw an IndexOutOfBoundsException. So the constant must equal the old literal, and this stays a pure refactor. The length check in addCharacter and updateCharacter becomes the product of the two constants. That evaluates to the same required length as before, so callers sending correctly sized data see no difference.

Every site has to move together. Mixing a literal allocation with a named copy length would reintroduce exactly the mismatch this work is meant to prevent. The FaceScanner extraction path should get the same treatment. Some comments there and in FaceData still spell out 4016 and 24 in prose. They remain accurate, but they are worth a look so they don't drift later. Other callers of the engine interface elsewhere in the project probably also hold the literal and still need checking.

Tests should pin the observable contract. addCharacter and updateCharacter should reject an array one byte short or long of three features and accept an exact one. Features produced by the scanner's multi-sample path should have the expected total length. Loading enrolled features from a database populated with existing blobs should produce the same match results as before. A trivial assertion that the feature length constant equals 4016 and the header size equals 24 would also catch an accidental change that breaks stored data.